When an odds history item's "over" value is not a plain whole number, its over label in the odds history list shows the word "null" glued to the value. The label should show just the raw over text with no ordinal suffix.

In the non-hundred branch, the label is built with R.string.over_args from oddHistoryItem.over concatenated with a suffix. The suffix comes from ViewUtils.ordinalSuffix when h_2.D(oddHistoryItem.over) returns a number. When it returns null, which probably means the value could not be parsed as an integer, the conditional yields null. In Java, concatenating a String with null appends the literal text "null", so the user sees the value followed by "null". The fix is to make that fallback an empty string. The parsed case keeps its ordinal suffix, and the unparsed case shows the value as it is.

I keep the fix inside the expression. Restructuring the branch would also work, but the ternary is already the natural place for the fallback, and the isHundred branch and the later TextView wiring stay unchanged. A test should cover two cases. With a parseable over, the label should carry the suffix from ordinalSuffix. With a value that h_2.D rejects, the label should contain the raw text and never the substring "null".